Many UI tests open the game the same way before they do anything else. Each one starts the device, waits out the splash, presses back to dismiss the advert consent, and waits again. That sequence is copied into every test file, so any change to startup timing has to be made everywhere. Tests should get to the main menu through one shared entry point.

Right now SignInTest, StoreScreenTest, HelpHubTest, UnlockLevelsTest, RatePromptTest, AdvertSlotTest, OptionsTest and LevelPickerTest each call Device.start() and then repeat the same steps: advance(5500), key(KEYCODE_BACK), advance(1000). The back key closes the advert consent that sits over the main menu, which leaves menu 521 on top. The numbers are magic values copied from file to file, so if splash timing changes, every test would drift separately. I'll add a static helper on Device next to start() that runs that exact sequence and returns the device. It should keep the same declared exception, ClassNotFoundException, so callers don't change.

The helper belongs in Device, not in a shared test base class. The tests don't share a superclass, and some of them keep their own device fields inside private setup methods. After the swap, several files no longer use KeyEvent and need that import removed. UnlockLevelsTest still presses back later, so its import stays. Behaviour must not change: each test's existing asserts on Screens.top, such as 526 here, remain the check that the menu is reached as before.